This task class still calls Kotlin runtime helpers through short, cryptic names (f1, a1, r1, Z0, j1, i1) instead of the standard kotlin packages. That makes it hard to read, hard to check against the library's documentation, and probably unable to build against the normal Kotlin standard library, which the neighbouring task and handler classes are also moving to. The class should refer to the real Kotlin stdlib types and functions by their public names. Saving, deleting, pruning audio, loading and forwarding to listeners must behave exactly as they do now.

ProjectTask is a zero-argument task that switches on kind over a fixed JSONObject of args. Kind 0 forwards args to EpubExporter.listener, kind 5 to AudioExporter.listener, and the default kind to VideoExporter.overlay. The save case writes project.json to a ".tmp" sibling and renames it over the real file. Kind 3 removes ".wav" files in the audio folder whose names are missing from keep. Kind 4 reads project.json and falls back to "{}". All of this depends on helpers reached through names like FilesKt.l, FilesKt.i, j1.Intrinsics.d, CollectionsKt___CollectionsKt and StringsKt__StringsJVMKt. The class itself extends j1.Lambda and implements i1.Function0. None of these names says what it does, and they are probably not what the standard Kotlin library exposes to Java callers.

The other task and handler classes are being moved to kotlin.*, kotlin.jvm.functions.*, kotlin.io.FilesKt and kotlin.text.StringsKt. This file should match them so the whole project resolves against one set of runtime types. I am doing a plain mapping, not wrapping the helpers in local utilities or rewriting the bodies in plain java.io. The goal is the same behaviour under readable names. A rewrite would add its own risk, for example charset or trailing-newline differences in reading and writing.

Some mappings are not a rename alone. The old j1.Intrinsics.d took the message first and the value second. checkNotNullExpressionValue takes the value first and the message second, so the order of the arguments has to flip. FilesKt.writeText and FilesKt.readText give the charset as a default parameter, which Java cannot omit, so I pass kotlin.text.Charsets.UTF_8 explicitly in both the save and load paths. The stdlib default is UTF-8, so this should match the current behaviour, but it is worth confirming. CollectionsKt.toSet and StringsKt.endsWith are called on the public facades rather than the internal part classes. The endsWith call keeps ignoreCase false, so "X.WAV" still survives pruning as it does today.

The listener fields change type to kotlin.jvm.functions.Function1, so EpubExporter.listener, AudioExporter.listener and VideoExporter.overlay must be declared with that type in their own classes. That still needs a look. The same goes for BookStore.bookDir and JsonExtensionsKt.getStringOrEmpty and getStringList, which should keep their signatures. In AppTask the entry point is renamed from a() to invoke() to satisfy Function0. I still need to check that this class's entry method is invoke() too, and that its constructor passes arity 0 to Lambda. Otherwise it would not actually implement the interface, and callers invoking it through Function0 would break. Unit.INSTANCE and Pair now come from kotlin, so any Pair use in this file has to compile against kotlin.Pair.

The behaviours that must not drift are easy to miss in a mechanical rename. On save, the temp file is written first and success means the rename succeeded. Any exception leaves saved false. Pruning counts only files that actually deleted. Load returns "{}" when project.json is missing or unreadable, and bookDir still creates the folder even on that read.

Tests should pin these cases down. A save then load should round-trip a JSON string containing non-ASCII text unchanged, which guards the explicit charset. Pruning should be run against a folder holding a kept ".wav", an unkept ".wav", an upper-case ".WAV" and a non-wav file, and the test should assert that only the unkept ".wav" is removed and counted. Load for an id with no project file should return "{}". Each listener kind should invoke its listener exactly once with the same args object and return Unit.INSTANCE. It should do nothing, without throwing, when the listener is null.